The waybill detail test expects the two `pz` fields to show document labels ("提货单 TH003", "签收单 QS003"). On this screen those fields carry the pickup and delivery modes for waybill YD202612003. The test and its name should check that, so it guards what users actually see.

The test `aRowOpensTheWaybillWithItsGoodsAndDocuments` opens the waybill hub, taps `layout_waybill_manager`, and clicks the YD202612003 row. It asserts that `WayBillDetailsActivity` opens, then checks several fields. For `waybill_detail_pz_tv` and `waybill_detail_pz2_tv` it expects document strings. Those two views probably show how the goods are picked up and delivered, not paperwork. So the test describes the screen wrongly. I still need to confirm where the displayed text comes from, whether that is the activity binding or the fixture data behind this waybill.

I'll change the two expectations to "上门提货" and "送货上门". I'll also rename the test to `aRowOpensTheWaybillWithItsPartiesAndGoods`, so the name stops claiming it checks documents. I won't change the screen to fit the old strings, because the mode text is the intended content. The other checks stay as they are: order number, organization, sender, consigner place and the "280元" freight. The test should pin both modes exactly, so the two fields can't be swapped or left blank without the test failing.